When an MMS send fails, the sent receiver only shows a toast and never tells the listener, so callers cannot react to failures. The status can also arrive on a worker thread, where the toast throws and the receiver is never unregistered. Failures should reach the listener, and the receiver should always be released.

Right now `onMessageStatusUpdated` switches on `resultCode`. On success it does its work and presumably notifies the listener. Each failure case only shows a toast. `unregisterReceiver` runs at the end of the try block. The status can come in on a worker thread, and a toast there throws. When that happens the catch block reports the exception to the listener, but the unregister call is skipped and the receiver leaks. Because unregistering is the last step, a throw from it also sends `onError` after `onSuccess` has already fired.

I'll move the unregister to the top of the try block. A toast failure can no longer skip it, and if unregistering itself throws, the listener gets `onError` and nothing else. After the switch, any non-OK `resultCode` with a non-null listener gets `onError` carrying the code. I'm keeping the toasts rather than rewriting each case. A test should check that every non-OK code produces exactly one `onError`, that OK never does, and that the receiver is unregistered before any toast runs.